The playlist page's action menu (open, save, clean, sort by) does not build against the current code. It fetches its labels and icons through an unclearly named `j()` accessor on the page. It also registers its click handler under a listener method that the reworked popup menu no longer offers that way. The menu should show the same four entries with the same labels, the same theme-dependent icons (the `_x` variants under the Beige theme), and the same ids. Taps should still reach the existing playlist action listener, so the menu keeps working after the popup and fragment rework.

Right now `PlaylistActionMenu` builds an `ActionMenu` with style 1. The column value is 0 when `DeviceUtils.getOrientation` reports 2 and 1 otherwise. It adds four `ActionMenuItem`s with ids 1 to 4. Each label and icon comes from `page.j().getString(...)` and `page.j().getDrawable(...)`, and the icon is the `_x` drawable when `UserSettings.getTheme()` is `CassetteColor.Beige`. The menu then gets a `PlaylistActionItemListener` through `setOnItemClickListener`. The `j()` name says nothing about what it returns, and every call site treats it as a resources object. The page is probably the playlist fragment, which moves toward standard fragment calls elsewhere in this rework: `show(getFragmentManager(), ...)` replaces `a(l(), ...)`.

I will fetch the strings and drawables through the page's `getResources()`. That keeps the same resource ids and the same Beige/non-Beige choice, so what the user sees should not change. The reworked `ActionMenu` implements `AdapterView.OnItemClickListener` itself. It handles list clicks internally and forwards them to a stored `ActionMenuItemListener`. So the hookup becomes `setItemListener`. That avoids confusing our item callback with the list-level `setOnItemClickListener`. I need to confirm that `PlaylistActionItemListener` implements the listener type that `setItemListener` takes, and that its handling of ids 1 to 4 still matches open, save, clean and sort.

`Resources.getDrawable(int)` without a theme is deprecated on newer APIs, but it is what the existing calls already use, so I will keep it here. A test should pin down that the menu holds four items with ids 1 to 4 and the expected strings. It should check that the Beige theme picks the `_x` icons and other themes the plain ones, and that tapping an item reaches `PlaylistActionItemListener` with the right id.